When the main H5 page opens a second H5 page, an opened JPush notification is treated as if the app were in the background. The same happens again after that second page is closed. Both custom messages and opened notifications should reach the already-running main page while it or another H5 page is in front. A new main page should start only when the app really is in the background.

H5WebActivity tracks whether a page is in the foreground with isMain. Today onStop and onDestroy set it to false. Where it is set to true still needs a look, probably in onResume, and it is probably shared across instances. Android's lifecycle order breaks this. Opening a second page runs main.onPause, then the second page's create/start/resume, then main.onStop. So the old page's onStop clears the flag after the new page has set it. Closing the second page runs second.onPause, then main's restart/start/resume, then second.onStop and onDestroy. The late onStop and the onDestroy reset both clear the flag again. The push path then thinks nothing is in front and starts the main page, instead of delivering to the running one.

I'll clear isMain in onPause instead of onStop. onPause is the last callback before the next activity resumes, so its write cannot override the incoming page. I'll also drop the reset in onDestroy, because destroy always follows a pause that has already cleared the flag. The receiver unregistration for isMainPager stays as it is.

The test should drive every step in the real Android order. While the second page is resumed and the front page is stopped, it sends an opened notification and asserts the main webview loads javascript:onPushMessage(json). Then it closes the second page and checks that the existing front and background cases still hold.